On the "browse me" screen, the visit-count part of each row (the "共1次" text) is drawn in a colour that is hard to read against the white row background. The count should use a colour with enough contrast on white to stay legible, and a test should keep it that way.

The BrowseMeTest already opens BrowseMeActivity against the backend, waits for the visitor name "路过的骑士", and checks the text "今天被1人浏览". The count text in browse_num_tv is probably built as a Spanned with a ForegroundColorSpan on the count. Its current colour is probably too light for the white row. The fix is probably a darker colour in the adapter or a colour resource. That code still needs a look, and this file does not settle which.

The test should check the property that matters, not a hard-coded hex value. So I read the first ForegroundColorSpan from the TextView's text. I use ColorUtils.calculateContrast against Color.WHITE and require at least 3. This assumes the text is a Spanned with at least one span. If it is a plain String, the cast or the [0] index fails loudly, which also flags that the colour was dropped.